After editing a photo in a collage, the edited image sometimes replaces the wrong entry in the fragment's image list. The view shows the new picture, but the list, which is probably what gets saved or passed on, still holds the old URI for that cell and has lost another one. An edit should always replace exactly the entry belonging to the cell that was edited.

When `CollageEditingActivity` returns with request code 20 and `currentCollageTag` is "img1", "img2" or "img3", the handler writes `CollageEditingActivity.imageUri` to a fixed position in `imageUris` (0, 1 or 2). It then updates the matching view and sets that view's tag to the new URI. The fixed index assumes list order always matches slot order. Each view's tag, however, already records which URI it currently shows, and list order can probably drift from slot order, for example when images move between cells. In that case the hard-coded index overwrites another cell's URI. I will look up the position with `imageUris.indexOf(imageN.getTag())` and replace that entry. This ties the update to the URI the cell actually holds rather than to an assumed order. The same pattern appears in the other collage fragments, so each one needs the same change against its own view field.

There are two edge cases. If the tag is not in the list, `indexOf` returns -1 and `set` will throw, so I still need to check that every path that sets a view's image also keeps its tag in `imageUris`. If two cells share a URI, the first match is replaced. A test should reorder the images, edit the second cell, and assert that the list entry previously holding that cell's URI is the one that changes.